The composition code refers to the "empty slot" sentinel through the opaque name `b0.l_2.j` across several screens. Readers cannot tell what it means from that name. Every call site should use one clearly named, shared reference to the sentinel, so the remember-or-create checks read plainly and stay consistent.

In the detail screen, the snackbar host state is remembered with no keys. The code reads `composerImpl.rememberedValue()` and compares it against `b0.l_2.j` to decide whether to create a new value. That identifier says nothing about its role as the empty-slot marker, and the same pattern repeats in the top bar, the activity content, the home screen, the NFC lambda and the fields content. I want a single readable name in the runtime package, exposed as `ComposeMarkers.EMPTY`, and every site switched to it. The comparison uses reference equality (`==`), so the new constant must be the very same object, not a copy. I still need to confirm that.

This file only needs the new import and the one reassignment. Its behaviour should not change, since the `a.a_2` type and the identity check stay as they are. In the same pass, other files also move modifiers to named types. A test should pin down that `ComposeMarkers.EMPTY` is identical to the existing sentinel, and that the snackbar state is still created once and then reused across recompositions.